The auth module's remote data sources no longer line up with the contracts and models around them. AuthRemoteDataSourceImpl2 implements an interface that does not describe login calls. It reads bearer tokens through cast-based user-source calls. It sends the notification-token registration body with a field name that does not match the request DTO. The login data source should implement the login contract, read tokens the same typed way as the other auth sources, and build the registration request correctly, so the module compiles and wires up again.

Right now AuthRemoteDataSourceImpl2 declares itself an AuthRouter, but the DI module will hand it out as the login remote source. LoginRepository and registerTokenFlow call registerNotificationToken on it. The interface should therefore be RemoteLoginSource, and the module's provider and repository parameter have to change with it. The token lookup reads observeToken() and observeUser() and then casts the first emission to AccessTokenData? or JwtTokenData?. That is fragile, and the other two data sources are moving to observeAccessToken() and observeJwtToken(), so I'll use those typed flows here too. That makes the casts unnecessary. The JWT field is jwtToken.

The behaviour on a missing token stays as it is. first() suspends until one emission arrives. A null emission gives a null token, and the request goes out with no Authorization header. RegisterNotificationTokenRequestDto names its field osType, not deviceType, so the "android" value moves to that field. Tests should check three things: the bearer header for each AuthType, no header when the stored token is null, and a registration body that carries osType "android".